The table cell split code, along with several other action classes, is full of casts that do nothing: values already of type int are cast to int again, and Integer values are cast to Integer or to the type they already have. These casts produce compiler and IDE warnings about unnecessary casts and make the arithmetic harder to read. They also suggest a type conversion that is not actually happening. The casts should go, so the code builds without those warnings and reads plainly. How cells are split, and every computed height and width, must stay exactly the same.

In the cell-splitting logic of TableSplitCellAction, heights and widths come from getCellBounds(...), which returns a RectangularBounds. The code then wraps getHeight() and getWidth() in an (int) cast. This happens when computing orgCellHeight and orgWidth, when summing heights or widths across rows and columns in the loops that search for the span cell, when reading the original size of the target cell, and when halving a cell for the default split. One more spot casts orgCellHeight - cumulative to int even though both operands are already int.

I am treating these as redundant because the accessors probably return int. Before removing anything I should confirm that in RectangularBounds. If getHeight() or getWidth() returned long or double, dropping the cast would not compile where the result is assigned to an int. In the halving case, dropping it would also change whether the division is done in integer or floating point. If they do return int, then (int)(x / 2) and x / 2 are the same integer division with the same truncation toward zero, so cellHeight and cellWidth stay unchanged.

The rest of the arithmetic also keeps its meaning. unit is still orgCellHeight / splitCount or orgWidth / splitCount. The comparison sum > unit * (splitcnt + 1) and the reduceWidth = sum - expWidth computation work on the same int values as before. The Integer locals such as value, orgWidth and orgCellWidth are still filled by autoboxing from an int. None of the cut-placement logic described in the comments changes.

I prefer deleting the casts outright over adding @SuppressWarnings or changing the declared types of these locals. Suppressing would hide the noise rather than remove it. Retyping, for example from Integer to int, would be a separate cleanup with its own boxing and null semantics, and I do not want to mix that into this one.

The same kind of cleanup applies elsewhere. In FormatShapeHoneycombLineEndAction and FormatShapeHoneycombLineDashAction, index is already declared as Integer, so ((Integer)index).intValue() can just be index.intValue(). In FormatShapeTableDeleteColumnAction, table is passed to ShowTableDeleteCellsEdit with a (ShowTableShape) cast it apparently no longer needs. cellList.get(0) is cast to Integer[] even though the list's element type already provides that. For each of these I need to check the declared types so that removing a cast does not silently choose a different overload or break generics. Other files probably have the same pattern and should get the same treatment.

No behaviour should change, so I am not adding new tests. The existing split tests should still pass and pin down the results. The cases I care about are splitting a single cell vertically and horizontally by 2 and by 3, where the comment's example of a height of 300 split 3 ways gives 200 and then 100. I also want the case where the split runs through row or column spans, which exercises the summing loop and reduceWidth. Finally, the default halving with no explicit size should be checked with an odd dimension, to confirm the truncation is the same as before.